In the free crop screen, a shape traced away from the picture's top-left corner comes out wrong. The eraser gets a mask with an extra wedge running from the corner to the first point of the trace, so parts of the photo the user never enclosed stay visible. An open trace should instead be closed by joining its last point back to its first point. Separately, in the frame editor, adding text while a sticker is still selected changes how the stickers look in the saved and shared picture compared with what the user saw before adding the text. The saved result should keep the stickers as they were.

FreeCropActivity builds the mask path by calling lineTo for every point in CropView.points, but it never calls moveTo first. The comment there says it outright: the path starts at (0,0), and the first segment runs from the origin to the first point. When the path is filled, the outline therefore goes origin, the trace, and back to the origin. A trace that starts near the corner hides this. A U drawn in the middle of the photo turns into a fan that reaches up to the top-left.

The fix is to start the path with moveTo at the first traced point and keep the lineTo loop unchanged. Filling then closes the shape from the last point back to the first, which is what a user expects from an open trace. I could filter the origin out afterwards or add a close call, but neither deals with the missing start point. A moveTo does, and it is the smallest change. One edge case: points.get(0) must exist. I believe the Done handler already refuses to continue without a trace, since it shows the "Please Crop it" toast, but I still need to check that nothing else reaches this code with an empty list.

The test helper cropToEraser currently traces 200,1 to 200,225 to 1,225 and relies on the implicit origin to close the square. With moveTo in place that trace would lose its top-left corner. So the helper should accept any trace, and the default should begin at 1,1 so the existing tests keep the same cut-out. The crop test should then trace an open U: 100,120 down to 100,200, across to 250,200, and up to 250,120. It should check that a point inside the closed U is red and that (60,50) is transparent. That point lies inside the old origin wedge, so it pins the bug. It should also check that (270,140), outside the shape, is transparent. The mask paint uses a blur filter, so I will force the alpha to full before comparing the red pixel.

In FrameEditActivity1, the btnText branch selects the tab, hides the edit panel and opens the text dialog, but it leaves any sticker selected. Probably the selected sticker's selection state then carries through adding the text and into the final render, so the saved picture differs from the preview. Calling stickerView.unselectAll() before showTextDialog puts the stickers in a neutral state when the text arrives. I will need to check what unselectAll does with the text sticker that is added right after.

The editor test should add two stickers, reopening the sticker dialog between them, and take a render after both, before any text. After the text is added, the render should differ from that two-sticker render. After Done, at two points the shared bitmap should match the two-sticker render and differ from the bare render. The points are the first sticker's corner, offset 33 from the centre on both axes, and a spot 28 below the centre where the second sticker sits below the text. That shows both stickers survive unchanged into the output.

Other tests that use the default cropToEraser, such as the eraser and framing tests, should behave the same because the new default trace covers the same square. I will rerun them to make sure the red and blue positions noted in the helper's comment still hold.